Sharing an account's image from the app does not work. The PNG is written to a place the app's FileProvider apparently does not cover, so the share sheet never gets a usable link to the image. Sharing an account image should work end to end.

Right now ShareImageCallback draws the captured view into a bitmap and writes it to context.cacheDir as account_<uuid>.png. It then asks FileProvider.getUriForFile for a URI under the authority packageName + ".provider". The provider's path configuration probably only declares a files-path entry, not cache-path. If so, getUriForFile throws IllegalArgumentException for a file in the cache, and the share never happens. I should confirm this against the provider paths resource.

I could add a cache-path entry to the provider XML, but I'd rather match the path the provider already exposes. Writing to filesDir does that and keeps the change to one line plus the class doc comment, which currently says "in the cache". The trade-off is that files in filesDir are not cleaned up by the system. Because the name is keyed by account uuid, each account keeps a single file that gets overwritten each time, so that seems acceptable. A test should check that getUriForFile succeeds for the written file and that the share intent carries that URI.